The news detail screen no longer matches the base activity and view APIs it depends on. Those have been renamed, and the screen keeps calling the old names. The old content-loaded status call and the old "play" call on the audio indicator need to move to the current ones. Once updated, the detail page and its read-aloud icon should build and behave as before.

When the web content finishes loading, this activity starts the refresh timer and then reports status 0 through sendWebViewContentEvent. It then posts the delayed -2 message. Elsewhere the status-reporting method on the base activities is now onStatusChanged2. The special detail activity already uses it for 0, 1, 2 and 3, where 0 means success. So this screen should report its loaded state through onStatusChanged2(0) as well, keeping the same 0 value. I assume the base class's handling of 0 is equivalent, but that still needs a look. Separately, showPlayIcon calls play() on playingIcon, and the indicator view now probably exposes start() for the same animation.

These are mechanical renames, so I keep each call site and its arguments as they are and leave the logic alone. A test should check that loading content sets the success status, so no error or empty layout appears. It should also check that tapping read shows and animates the playing icon while hiding the mp3 click view.